Two problems in the SDK bridge to Unity. When the game sends a tag or alias command without the tag or alias, the bridge logs that it is wrong and still goes on to act on it. It should refuse such commands, except "clear all tags", which needs no tag. Also, Unity never learns when login fails or when the player logs out from the store's account screen, so the game cannot react.

In `GetGameEvent`, the umeng tag branch splits `data` on "#" and, when fewer than two fields come back, only logs "parameter is wrong". Execution then carries on into the action handling, which probably reads `tagmsg[1]` and fails or acts on nothing. The alias branch has the same log-and-continue shape. I will `break` out of both branches after the log, so a command like "1" or "2" with no tag, or "2" with no alias, changes nothing. The one exception is action 3 (clear all), which needs no tag. Without it, a plain "3" would be refused too. So the tag guard only fires when the first field is not 3.

The other gap is in `ToGameEvent`. Its doc says only types 1, 8 and 10 reach Unity, so a failed login (type 2) and a logout (type 5) are dropped. The token formatting belongs to type 1 only, so I will not reuse it. Types 2 and 5 will send "type#data" to `AppMain.GetSdkEvent` as they are, and I will update the doc comment to match. A logout probably comes with empty data, so Unity gets "5#". I still need to check that the callbacks really call `ToGameEvent` with 2 and 5.

Tests should pin down that a logout followed by `onLoginFail("login_cancel")` produces exactly "5#" and then "2#login_cancel". They should also check that tag commands "1" and "2" with no tag leave the tag set empty, and that "2" with no alias keeps the current alias.